In the vehicle final-judgment screen, the road transport permit block stores its risk-audit result in a variable called `flgs`. The name says nothing about what it holds. It should be renamed so readers can tell it marks a flagged permit risk. Behavior must not change.

Right now `isTrue2or3(it.roadTransportPermitRiskAudit)` is stored in `flgs`. That one boolean drives both `signColor` and `mustPass` in the `PapersFileState` for the road transport permit. Anyone reading the fragment setup has to go back to the assignment to learn what `flgs` means. I'm renaming it to `permitRiskFlagged`, which says that the permit's risk audit came back flagged.

I'm keeping a single local rather than inlining the call twice. Both fields must stay tied to the same evaluation. It is a plain local rename in one scope, so the only references to update are the two constructor arguments, and nothing outside this block depends on the name. The same cleanup is happening to unclear locals and fields in other screens, but each rename is independent. No test needs to change. A quick check is enough: a risk audit value that `isTrue2or3` treats as true should still color the sign and force must-pass.